The Report result type is being reshaped so that its cases and the value-carrying field have new names, and this credit card view model still matches on the old case names and reads the old field. It needs to follow the new names so that it keeps compiling, with card activation and contract-detail loading behaving exactly as they do today.

The view model collects two flows of Report results. One is for activating the card, where Empty turns loading back on, Value triggers loadContractDetails(deviceId), and Message emits its text on errorChannel. The other is for contract details, where Value's value is cast to GetContractDetailsResponseData? and applied only when errCode is "0". In both, a Message with null text emits nothing on errorChannel. The Report cases are now EmptyReport, ValueReport and MessageReport, and the payload sits under payload rather than value, so every `when` branch and that one cast have to follow. I am renaming in place rather than adding aliases or re-wrapping results, because the branch bodies should stay byte-for-byte the same apart from the one cast.

The edge cases have to keep their current behaviour. Loading stays true only for the empty case. A payload of the wrong type still throws ClassCastException and ends in a done event through the catch. A null payload or a non-"0" errCode still skips the update but emits done. MessageReport's message field keeps its name. Other users of Report across the project probably need the same renaming, and that still needs checking. Tests should check each of the three cases in both flows, the loading flag, the error emissions and the done emission.